The Robolectric tests cannot drive the search screen. Its text field is not reachable by a label the way the login fields are, so nothing can type a query into it. Tests need to enter text there to check search behaviour: the two-letter minimum, matching on every word, and the empty-result message.

StartTest already has helpers that BrowseTest reuses: launch, type, click and waitFor. The existing type helper finds a field by its label text, which suits the login form ("Servidor", "Usuário", "Senha"). The search field's label is probably not on the field's own semantics node, so lookup by label fails. I want a second helper that types into the first editable node on the screen. I find that node with a depth-first walk from root(activity), looking for a node whose config contains SemanticsActions.SetText. Then I invoke that action with an AnnotatedString and idle the main looper so recomposition runs.

The search screen has one input, so "first" is enough here. If no editable node exists, editable returns null and the helper throws, which fails the test loudly and is acceptable. I reach the action through INSTANCE and raw casts because the test is Java calling Kotlin. BrowseTest should pin the hint text, a multi-word match ("pequeno drag"), and the "Nada encontrado" message.